The device settings screen no longer builds. Several of its calls use names that the code they call does not declare: how it reads the device from its view model, the named arguments it passes when building the tutorial argument and the hysteresis dialog, and how it sets the input type on the measurement-interval field. Neighbouring screens and view models have the same kind of mismatch. The screen needs to compile again and behave exactly as before: same tutorial, same dialogs, same device observation.

The fragment observes `vm.device`, but the view model exposes the device through `getDevice()`, and that function's return type is being tightened to `LiveData<HealthDevice>`. I will call `getDevice()` directly. I am keeping the `it == null` early return in the observer. The repository's LiveData can probably still emit null before the row exists. The comment about building the driver once from the first non-null emission also relies on that guard, so removing it would change behaviour.

The other failures are named-argument mismatches. `TutorialArg` takes `model` and `action`, not `itemId` and `tutCode`. `HysteresisInputDialogFragment.newInstance` takes `currentHysteresis` and `listener`, not `initialValue` and `callback`. I will rename only the labels and leave the values alone: the tutorial code is still the DEVICE_DETAIL code, then the model, then the DEVICE_SETTING code, and the hysteresis value still comes from `vm.deviceHysteresis(device)`. Positional arguments would also compile, but they could silently swap the two string parameters of `TutorialArg`, so named arguments are the better choice. For `edtInterval`, the property assignment does not resolve. Calling `setInputType(InputType.TYPE_CLASS_NUMBER)` avoids that problem and sets the same value. Why the property form fails for that view type still needs a look.

The same kind of fix is needed elsewhere: the sync history screen's `showTutorial` call, the auto-pilot screen (its tutorial argument, intent builder names, and a dialog callback typed as `DialogInterface`), the login screen's `isLoading`, the calibration screen's patient log and setters, and the DMP view model's call labels and list-views accessor. A useful check is that the settings screen still shows the tutorial keyed on the model plus the setting code, and that the hysteresis dialog opens with the device's current value.